After a user returns to the payment methods screen from the web payment flow (for example, after adding a card there), the list still shows the old methods until they leave and come back or restart. The screen should pick up the result the web payment flow hands back and refresh the list right away, so new or changed payment methods appear immediately.

Right now the collect lambda in the payment method view model casts its argument to a generic NavigationResult. It runs its result check through an unclear helper, p3_2.w, and then calls refresh on paymentMethodsFetcher directly. The web payment flow reports back with an EmptyResult, so this lambda has to take that type. Otherwise the cast throws ClassCastException the moment a result arrives, and the list never refreshes. I'll change the cast to EmptyResult. I'll use kotlin's ResultKt.throwOnFailure for the standard resume check. I'll also declare Function2 with explicit type parameters, so the invoke signature is clear.

I'll call viewModel.refresh() rather than reaching into the fetcher. That keeps any state the view model manages around a refresh in one place. This probably needs a public refresh on the view model; I still need to check that one exists or add it. The lambda only runs if someone collects the flow. So the route composable needs a LaunchedEffect keyed on the model that calls observeNavigationResult, which keeps collecting only while the route is in composition. A test should deliver an EmptyResult and assert that refresh happens once. It should also pin that any other result type still throws ClassCastException, as the comment states.